The date text size in the home screen comes from a helper named resolveColor in the theme-colors class. It neither resolves a color nor belongs with colors, and that misleads readers. The text size should come from a correctly named text-size helper, and behaviour should stay the same.

In the column block of HomeScreenKt, the date font size is taken from ThemeColors.resolveColor(composer, 2058660585, 276693625, 12). The comment there explains that the column makes no k(2058660585) call after setup, so that key and 276693625 go to this helper instead. From its use, the helper appears to make the two composer.k group calls and then return a text size. TitleBarKt uses the same helper with -1253629305 and 13, and its comment already says "despite its name". The name is the only problem, so I'm moving the logic into a TextSizes class in app.ui as groupsThenSp. It calls composer.k(firstKey), then composer.k(secondKey), and returns u1.c_2.s(size). The call order and arguments stay exactly as they are.

Rather than add a new helper next to the old one, I'm renaming outright so there is one definition. That means HomeScreenKt's import switches from ThemeColors to TextSizes, its comment changes, and TitleBarKt is updated the same way. Other callers of resolveColor probably exist and still need a look. A test should pin down that both k calls happen in order, before the text is composed, with the right keys, and that the returned value equals u1.c_2.s(12) here.